PulseWidget's end-of-animation listener implements an interface with unreadable single-letter names (com.e.b.a.b, callbacks a through d). That makes it hard to tell which callback clears the widget's animator. It should use the named animation listener callbacks, matching the other listeners, so the logic is readable and maintainable.

PulseEndListener implements com.e.b.a.b with four methods, a to d, each taking a com.e.b.a.a. Two of them carry logic. In c, widget.animator is set to null and then widget.onAnimationEnd() is called. In d, only widget.onAnimationEnd() is called, and widget.animator is left as it is. The names give no hint which of these is the end callback and which is cancel. The only clue is a comment that mentions an onAnimationEnd check. The other animation listeners in the project are being moved to Animator.AnimatorListener, so this one should follow the same pattern.

I am keeping each body with its callback. c's body goes into onAnimationEnd, d's into onAnimationCancel, and a and b become the empty onAnimationStart and onAnimationRepeat. Swapping c and d would change when the animator reference is cleared, so the mapping has to stay exact. I also need to import Animator. Whatever registers this listener probably has to use the same Animator type, and that still needs a look. A test should confirm two things. Ending the animation nulls widget.animator and calls onAnimationEnd. Cancelling it calls onAnimationEnd without clearing the animator.